AccountManager still carries user-info accessors (getUserInfo, currentUser(), getUserId) that only forward to UserInfoService. Callers such as the room's seat-entry helper should get the signed-in user's id from UserInfoService directly. That leaves AccountManager with only its circle-user role and no duplicate way to read the current user.

When a listener taps a seat, the seat-entry helper sets isEnteringSeat, schedules the hide, and calls trtcRoom.enterSeat with AccountManager.instance.getUserId(). The result goes back through onEnterSeatResult. That getUserId is a thin wrapper around UserInfoService.getUserId(). I am removing the wrappers from AccountManager so it only exposes the circle user. Every call site through the wrappers therefore has to switch to the service directly, or it stops compiling.

Here I swap the import and call UserInfoService.getUserId() in the enterSeat call. The value passed to enterSeat is the same as before, because the wrapper just forwarded it, and the callback wiring stays as it is. Leaving a deprecated forwarder in place would keep the ambiguity I want gone. Other users of AccountManager.getUserId, getUserInfo and currentUser() across the project switch to UserInfoService the same way. A test should check that enterSeat receives the same user id as before the change.